When creating an external network, a refused creation (for example "Email is already taken") sends the user back to the category step. The network name and description they typed are gone there, so they must retype them. Both fields should still hold what was typed when the step comes back.

The category step builds its views in code. The name is a plain EditText whose doAfterTextChanged writes into ExternalOnboarding.networkRegistration.name. The description is a CustomEditText inside an ExternalNetworkCategoryViewHolder, and its listener updates viewModel.description and the remaining-character count. Neither view has an id. Android saves and restores an EditText's text only for views that have one, so when the fragment's views are rebuilt after the refusal, both fields come back empty. I could reapply networkRegistration.name and viewModel.description by hand in bind. But giving the views stable ids (R.id.network_create_name and R.id.network_create_description) lets the framework's state restore handle it.

A restored text probably fires the text watchers again. That refills the registration name and recomputes the remaining count and nextButtonEnabled, which seems fine, though the DispatchCallback path still needs a look. The two resource ids must be declared in the ids resource. A test should sign up with a taken email, type a network name, skip, dismiss the "Email is already taken" dialog, and then check that the name is shown again on the step that has "Skip".